When a checkout screen reloads product details while the phone is offline, the request fails but the loading spinner stays on screen, leaving the user stuck behind it. A failed reload should leave no progress dialog showing and should show an error instead.

This activity's product reload calls showProgress and then passes getProductDetail an anonymous ResponseHandler. Only its onSuccess2 calls hideProgress. If the request fails at the network level, nothing in this handler dismisses the progress dialog. CheckOrderActivity and CheckEventOrderActivity have the same pattern, so all three need the same treatment. I could add a failure override to each anonymous handler, but that would repeat the same hide-and-report code three times. Extending api.BaseCallback with the hosting activity is the better option, because it probably already owns the failure path, including hiding progress and showing the error dialog. I still need to confirm that.

The success overrides stay as they are, and the ResponseHandler import gets swapped. A test should start CheckEventOrderActivity with the backend stopped, wait for the error dialog, and assert that no ProgressDialog is still showing.